Screens that show match cards have no shared way to tell whether a matches API answer actually contains any matches. Each caller checks this on its own, or not at all, so a null or empty match list can slip through as if it held data. One consistent check is wanted, so empty answers are handled the same way everywhere.

ViewUtils already gathers small static predicates over API responses. An example is isInvalidUser, which treats a UserResponse with a null or empty _id as invalid. Nothing comparable exists for MatchesResponse.MatchesResponseRes, so code that gets a matches answer has to check the matches field directly. That field may be null as well as empty, and a caller that checks only one of these could show an empty state wrongly or treat a blank answer as data. I will add a @JvmStatic helper next to isInvalidUser. It returns true only when matches is neither null nor empty, and the @JvmStatic annotation means Java callers can reach it too. It also needs the match.cards.MatchesResponse import.

The helper takes a non-null response, like the type it reads. A null response stays the caller's job, unlike isInvalidUser, which accepts null. The call sites that check matches by hand probably should switch to this helper, and that still needs a look. A test should cover three cases: a null matches list gives false, an empty list gives false, and a list with one match gives true.